The navigation callbacks, starting with the one that opens the manager list, are written against short, unclear names: l_2, m_2, d_2, E_2, and a transaction method called f. From those names a reader can't tell what the class implements, how the fragment arguments are built, or which transaction call runs. These classes should read in terms of the standard Kotlin and AndroidX APIs they actually use. Behaviour must not change, so that the code can be reviewed and maintained.

Right now ManagerListNavigation implements l_2. It builds an m_2 array holding "show_back" set to true and "show_work_with" set to showWorkWith, and turns that array into arguments with d_2.a. It then calls fragmentTransaction.f with the current tab, a ManagerListFragment and the tag "ManagerListFragment", adds an unnamed back stack entry, and returns E_2.a. Going by how they're used, l_2 is probably Function1, m_2 is Pair, d_2.a is bundleOf, f is FragmentTransaction.replace, and E_2.a is Unit.INSTANCE. I'll swap in those names and imports directly. Adding wrappers or aliases would keep the unclear names around, so I won't do that. The argument keys, the tag and the null back-stack name all stay exactly as they are.

The same mapping applies to the sibling classes: TestDriveNavigation, PayOrderNavigation, ParkingVideoNavigation and BonusParkingNavigation. The ones that build no bundle only need the Unit and Function1 changes, and every f call becomes replace. Before relying on it, I still need to confirm that f really is replace and not add, because that choice changes what happens on the back stack. A test should open the manager list and check three things: the fragment ends up in the current tab's container under the tag "ManagerListFragment", the arguments contain show_back true and the given show_work_with value, and there is one new unnamed back stack entry.